Ad images in the reader are loaded through a separate imaging loader, with its own provider, request type, scale mode and a manual prepare step. We want ad image loading to go through the universal image loader's singleton instead, so the ad code uses one image pipeline. Images should still load by the same URI, crop-scaled, and report to the existing ad load listener.

Right now AdImageLoader, once imageUri is non-empty, gets the ImageLoaderProvider instance. It must call prepare() before building the ImageRequest, because the request reads loader.helper's config and the load call reads its context. It then builds an ImageRequest with the URL, that config and ScaleMode.CROP, and calls load with the URL, the request, the helper's context, the AdImageLoadListener callback and a trailing null. This ties the ad path to a second image stack and to an ordering rule that is easy to break. The universal image loader already does the same job: its singleton loadImage takes the URI, a target size, display options, a listener and a progress listener. I plan to pass null for size and options so it uses its configured maximum size and default options. I'll update the comment to say the loader checks its config first, that the URI is both the cache key and the request URL, and that the progress listener is null. I'm using the fully qualified class name because app.novel.image.ImageLoader is already imported and would clash.

Once the helper imports are gone, nothing else in the file uses them. I still need to check two things. First, that AdImageLoadListener implements the universal loader's listener interface. Second, that the loader's configuration is set up before this code runs, because loadImage fails if init has not happened. A test should confirm a non-empty URI reaches loadImage with the callback, and that an empty URI skips loading entirely.